Favorites are matched loosely. An episode is treated as already favorited when another entry merely contains its text: "2,0" looks present when only "12,0" is saved. Starring it from the app or from the notification then silently does nothing, and unstarring can damage another entry. Also, the notification's Share and Favorite buttons keep the quote from an earlier notification instead of today's quote.

In the receiver, favorites are stored as entries of the form "saison,episode_", and the duplicate check is a plain `contains` on "saison,episode". That is a substring test, so "2,17" matches inside "12,17_". I want to match whole entries only. Prefixing the stored string with "_" and searching for "_" + pair + "_" does this without rewriting the storage format, because every entry already ends with the separator. The leading "_" covers the first entry, which has no separator before it. I'm choosing this over splitting on "_" because it keeps the existing string handling. The same substring check appears in QuotePageFragment, both when showing the star and when adding or removing. Removal has the mirror problem: `replace` would cut "2,0_" out of "12,0_". I'll give that the same prefix-and-strip treatment for both favorites and tempfav.

The second problem is that the share and favorite PendingIntents are created with flags 0. Once a PendingIntent with that request code and action exists, a later notification reuses it with the old "quote" extra. FLAG_UPDATE_CURRENT replaces the extras, so each new notification carries the current quote. Tests should cover three things. With "12,0_" saved, favoriting 2,0 twice gives "12,0_2,0_". Unstarring leaves "12,0_" intact. After changing dailyquote, the newer notification's share action sends the new text.